Our binding classes such as AutoSizeTextBinding implement an unclear interface, a_2, and look up child views through an equally opaque helper, b_2.a. They should use the standard AndroidX view binding contract and its child-view lookup, so the code reads clearly and works with the usual tooling.

Right now AutoSizeTextBinding implements a_2 and finds its AutoSizeTextView child by calling b_2.a(view, idx). The names say nothing about what they do. In each bind method this call finds a child by id and returns null when the child is missing, and the caller then throws using the id held in idx or id. The same pair is used across many binding classes, including CheckBoxItemBinding, SearchBarBinding2, IconTextBinding2, LinearRowBinding and ListItemBinding4.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping or renaming the G2 types, because the library already defines this contract. Before I swap them I still need to confirm that b_2.a has the same null-on-missing behaviour, so the null checks and the idx bookkeeping stay correct. I also need to confirm that a_2 asks only for getRoot. Some files use fully qualified names instead of imports, and I'll keep that style as it is. A test should check that bind returns a binding whose root and contentLayout are the same view, and that it throws naming id 2131297757 when the text view is absent.